The browse-record fragments still use opaque or Hungarian-style names from the base classes: the adapter field is `mAdapter` and adapter arguments go through a cryptic `V1` call. The base classes are moving to clearer names, `adapter` and `setArguments`. This column fragment must follow so it keeps compiling and reads like its siblings.

The fragment builds a `ProBrowseColumnAdapter` in `initData`. It fills a Bundle with the read-status-disable flag and origin 9700 and passes that Bundle through `mAdapter.V1(bundle)`. `getItemContent` reads `mAdapter.getData()` and returns the row's `aid` as a string. It returns null when there is no adapter or data, or when the row is null. The field and method come from the base fragment and adapter. Once those are renamed to `adapter` and `setArguments`, the old references stop resolving, so this file has to use the new names.

The work is only renaming, with no change in behaviour. The bundle keys, the 9700 origin and the null checks stay exactly as they are. I won't touch the logic. An out-of-range position still throws, as it does today. The sibling live, investment-research and announcement fragments and the praise fragments need the same rename. Some also rename `getLifecycleObserver`, `newInstance5` and `getTitle`. A test should check that the adapter still receives both bundle values and that `getItemContent` still returns the aid or null.